GalleryButton is hard to read and maintain. Its base class is the unclearly named m_2, and the work it posts at startup and after an image loads goes through opaque helper objects, d1_2 and e1_2, each chosen by a bare integer argument. It should read as a normal image button whose deferred actions are clear at a glance, with unchanged behaviour: load the last image, then show it.

Right now the button extends m_2 and, in its init block, posts d1_2(this, 3). In onLastImageLoaded it posts e1_2(this, 2). Nothing in this file says what those integer selectors pick, so to learn what runs I have to open the helper classes. As far as I can tell, the init runnable calls requestLoad() on getLoadLastImage(), and the loaded runnable calls setImageBitmap with LastImageSource.image. I still need to confirm both in the helpers before I replace them. I will make the class extend AppCompatImageButton directly, passing 0 as the style attribute as before, and write the two posts as inline lambdas. I prefer this to renaming the helpers, because each action is a single call and a named class gives nothing over a lambda.

Keeping post in both places matters. The comment on onLastImageLoaded says post defers the update to the view's message queue rather than running it inside the loader callback, so that deferral has to stay. After this, m_2, d1_2 and e1_2 are probably unused, and I need to check for other callers before removing them. A test should check that a freshly built button asks the loader to load once its posted runnable runs. It should also check that onLastImageLoaded sets the bitmap only after the queue drains, not synchronously.